Wearable API calls register their result callbacks through TaskScheduler, and the Google API client comes from several different CloudSyncModule getters. The same wiring is scattered across many call sites. These calls should go through one shared host entry point for callback registration and the client. That way call sites stay consistent and are easier to change together.

In IosNotificationListener's dismiss path, the dismiss task from ChannelStreamInfo.performNegativeAction is passed to TaskScheduler.addCallback together with a ResultDispatcher of kind 6. The same pattern repeats elsewhere, and the client there comes from CloudSyncModule.getClient, getApiClient or getDataClient depending on the file. That mix is the problem: each call site picks its own route. I am moving every call site to WearableHost, which registers callbacks with setCallback and supplies the client with getSharedClient. The other wearable call sites in the project change the same way, and each file gains the import. I am not patching TaskScheduler in place, because that would keep the split across the CloudSyncModule getters.

Here only the callback registration changes. The phone resolver passed to performNegativeAction stays as is, and the ResultDispatcher, the log line and the metrics event stay untouched. I still need to confirm that setCallback has the same semantics as addCallback, meaning the same executor and the same failure handling. A test should check that dismissing a record still reaches the ResultDispatcher with its composite key and still records the DISMISS_REQUEST event.